The job application detail screen's sheet only knows a message-carrying info state. The view model's dialog states (error, interview attendance to confirm, interview confirmed) can't reach the sheet through it. Every dialog state should be accepted by the sheet's collector and shown there.

Today PulseInfo is a final, value-compared holder of a single String message. It extends PulseState, with equals, hashCode and toString built on that message. The sheet's collector probably matches on PulseInfo to decide what to put in the sheet. The view model's side effects are DialogState values: IdleDialogState, ErrorDialogState, ConfirmInterviewAttendance. Those are not PulseInfo, so they have no path into the sheet. I could wrap each dialog in a message-carrying PulseInfo, but a bare string loses the dialog's kind and its data. Instead I'm turning PulseInfo into an empty abstract base and making DialogState extend it. Value equality stays in the concrete dialog states, which are already compared by value.

Any place that constructs PulseInfo with a message or reads .message will break, so those callers need a look. That probably includes the collector and any code that posts plain messages. The interview-confirmed dialog also needs a button that hides the sheet, the way the other dialogs' buttons do. A test should pin down two things. First, each DialogState subtype is a PulseInfo and a PulseState. Second, the collector shows the sheet for an error and for the confirmation dialogs. Whether IdleDialogState should also open the sheet still needs a look.